In RobuxGuidesFragment, the view-cache helpers use names that say nothing. The parameter of getViewById is just `i`, and the local in onDestroyView is `localHashMap`. A reader has to work out what they are. I want names that say what each value is, matching the naming across the other fragments and adapters, with behaviour left exactly as it is.

Today getViewById(int i) lazily creates the viewCache HashMap and returns a cached view if one is present. Otherwise it asks getView() for the root, returns null if there is none, and then looks up and caches findViewById(i). onDestroyView copies viewCache into localHashMap and clears it when it is non-null. The logic is fine. Only the names hide what the values are: `i` is a view id, and `localHashMap` is just the cache. I will rename them to `id` and `cache`. The same pattern repeats in the sibling fragments and in the adapter view holders, so I am giving all of them the same names for consistency.

This is a pure rename, so behaviour must not change. The cache key stays the boxed int. The null-on-missing-root early return stays, and so does caching a null result that is later treated as a miss. The public method names stay, so callers need no updates. There is no new logic to test. At most, an existing test should confirm that lookups still return the same view after rotation and that the cache is cleared when the view is destroyed.